The contact photo task calls members of the code around it by their old names. The photo manager, the task's base class and the bitmap utility have renamed their members, and the task still calls the old names. It should compile against the current APIs and keep loading contact photos exactly as before. That means skipping negative ids, storing every size, and notifying listeners only once the whole batch is stored.

Today `ContactPhotoTask3` takes a `ContactPhotoListener` in its constructor and hands it to `super`, assigns the id map to `contactIds`, and stores each decoded bitmap through `callback.putContactPhoto`. It then walks `callbacks` as `ActionCallback3` instances and decodes through `BitmapUtils.decodeStream`. The surrounding code has moved on. The manager's store method is probably `putProfilePhoto` now. The base class probably holds the id map as `mContactIds` and the registered callbacks as `listeners`. The bitmap helper is probably `decodeBitmapFromStream`; a sibling sticker task already calls `BitmapUtils.decodeBitmapFromFile`, which fits that naming. The constructor should accept `ActionCallback3` directly, since that is the type the notification loop iterates over.

I'm keeping this to a rename-only fix rather than reworking the task. The per-size loop still decodes an id once for every requested size, and a null photo still reaches the manager. Negative ids still get neither a photo nor a callback, and callbacks still fire only after every photo is stored. I still need to check that `putProfilePhoto` accepts a nullable bitmap the way the old method did, and that callers building this task already pass an `ActionCallback3`. A test should request one id at several sizes plus one negative id. It should assert that the manager receives one store per size, that nothing is stored for the negative id, and that the listener fires once, after all stores.